Paying for a games item straight from the wallet does not reach a usable result page. That payment's result is opened with only a trade number and no order number, and the result page fails when the order number is missing. The result page should open for such a payment and show the item as paid.

Two flows also lack end-to-end coverage. One is closing an unpaid bill order from its detail page after confirming. The other is a wallet payment where riels are exchanged to cover a dollar shortfall and a wrong pay password is retried. Both should be covered so they stay working.

The result page gets its routed fields filled in by `PaymentResultFragment$$ARouter$$Autowired`. Right now it reads `orderNo` from the fragment's arguments with a non-null assertion, so a missing `orderNo` throws `NullPointerException`. `tradeNo` is allowed to be null. That fits the cashier flow, which routes with an order number. A wallet payment's result is routed with its `tradeNo` only, so the page fails before it can show anything.

I want `orderNo` to fall back to the field's own default when the argument is absent, by reading it with `getString("orderNo", substitute.orderNo)`. Missing arguments as a whole should still throw, as they do today. I also considered two alternatives. One is making `orderNo` nullable on the fragment, but then every use of it inside the fragment would need null handling. The other is inventing an order number for wallet payments at the routing side, but that would pass a value that means nothing for that path. Keeping the default is the smallest change that matches how the page is actually reached. The injector's doc comment should say which case leaves the default. I still need to check that the fragment decides what to show from `tradeNo` when `orderNo` holds its default, and probably that check lives with the other changed files.

The first new test closes an unpaid order from its detail page. It seeds a user `OP6`, a bill customer, a `billOrders` entry and a matching `payOrders` entry. It then navigates to the payment record list, taps the single row and waits for the status to read `R.string.paying`. Next it taps `close_tv`, confirms in the pop-up, and waits for the status to read `R.string.bill_payment_closed`. It checks that `close_tv` is gone and that the `payOrders` entry no longer exists. That pins down two things: the detail is reloaded from the server after closing, and the cashier side forgets the order.

The second test pays a games item from the wallet. The wallet holds 50 USD cents and 1,000,000 KHR cents, with a `khrBuyUsd` rate of 4150. The item costs 2.00 and the wallet has 0.50, so 1.50 is short and 1.50 times 4150 is 6225 riels. The exchange pop-up's last row should read "1 USD = 4150 KHR", and the pay confirmation should show "KHR : 6225.00\nUSD : 0.50\n". A wrong password, 246810, should bring up a dialog whose content is "wrong pay password". After dismissing it, the right password should go through and reach the paid result. That last step is exactly where the routing with only a `tradeNo` used to fail. At the end the user's USD should be 0 and KHR should be 1,000,000 minus 622,500. The game's G1 wallet should have gained 200 from its starting value, which I read before the run instead of hard-coding it.

Two small helpers keep the dialogs workable. `popup` looks through Robolectric's shown dialogs, latest first, and returns the first showing view with the given id. The pay password keypad shuffles its digits, so `typeThePayPassword` finds each digit by the text on the key, not by its position.

Edge cases I'm keeping in mind: the pop-up lookup has to skip dialogs that are no longer showing, so that a stale confirm button isn't hit after the refusal. The record list needs a manual measure and layout before its first view holder exists to click. The existing `toTheGame` helper is used as it is.